The wallet screen's Kotlin code is noisy with Java-style leftovers. Its click handlers wrap lambdas in explicit listener constructors, an import exists only to support that, and a callback signature spells out a fully qualified type name. These produce IDE warnings and make the class harder to read next to the other screens being tidied the same way. I want the screen brought in line with idiomatic Kotlin, with no change in behaviour. Back, add funds and both withdraw paths must work as before, and the balance callback must handle responses as before.

Right now every click handler in `Wallet` is written as `setOnClickListener(View.OnClickListener { ... })`. That applies to `imgback`, `addfundsbtn`, and both branches of the `withdrawstat == "0"` check on `withdrawfundsbtn`. Kotlin's SAM conversion makes the explicit `View.OnClickListener` wrapper redundant, so each one can become a trailing lambda, `setOnClickListener { ... }`. Once those wrappers are gone, nothing else in the class needs `android.view.View`, so its import becomes unused and can be dropped. The balance callback's `onResponse` also declares its parameter as `retrofit2.Response<JsonObject>` even though it sits next to a bare `Callback` and `Call`, so the short name `Response` reads more consistently.

This should be a pure cleanup. The lambda bodies stay identical. `onBackPressed()`, starting `AddFunds`, the "You can only Withdraw in Given Time" toast, and starting `Withdrawfund` all keep their existing triggers. The branch is still decided once, at creation, from `withdrawstat`. I'm not touching that read-once behaviour or the ordering of the queued calls and the list clear, because changing behaviour is out of scope here.

The one real risk is the `Response` rename. The short name has to resolve to `retrofit2.Response` and not to something like okhttp's `Response`. Otherwise the override stops matching `Callback<JsonObject>.onResponse` and the class fails to compile. Before I shorten it, I need to confirm that the file imports `retrofit2.Response`, or add that import. I also need to check that nothing else in the file still uses `View`, such as a visibility constant or a cast, before I remove that import.

The same sweep touches sibling classes. One drops a fully qualified `R` reference. The home adapter replaces `Integer.valueOf(...).equals(1)` with a direct `== 1` and removes a needless `!!`. There is no meaningful new unit to test. The check is that the project compiles, and that a quick manual pass on the wallet screen shows back navigation, add funds, and both withdraw outcomes behaving exactly as before, with the balance still loading and the refresh indicator still stopping.